Pronunciation overrides that users set up on the pronunciation rules screen have no effect on background playback. The playback service always speaks with an empty rule list. Playback should respect the user's enabled rules, so edited phrases are read the way the user asked.

VocaPlaybackService holds `pronunciationRules` as a fixed `emptyList<PronunciationRule>()`. Whatever reads that property in the service therefore never sees a rule. Meanwhile the rules screen keeps rules in `PronunciationRuleStore`, which exposes them through a `rules` state flow. I want the service to read from that same store. I'll create it lazily with the service as context, so it isn't built before `onCreate`. I'll turn `pronunciationRules` into a getter that returns `rules.value` on each access. Copying the list once would freeze it, and edits made while the service runs would be missed.

Whether one store instance's flow picks up writes made through another instance (the screen's) still needs a look at the store's implementation. The screen closes its store when it leaves composition. The service should probably also release its store in `onDestroy` if the store holds resources, and that needs checking. Disabled rules presumably get filtered where the rules are applied. A test should confirm that a rule saved through the store changes the text the service speaks without restarting the service.